The bets screens wire their view models and mappers with named arguments, but the same dependency goes by different names from screen to screen. The bets contract is `betsContract` in one place and `betContract` in another, and the outcomes center is `outcomesRepository` in one place and `dfOddsCenter` in another. The mapper parameters drift the same way. This makes the component wiring hard to read and compare. It is also easy to pass the wrong thing when copying a block between screens.

Constructor parameters in the bets and top-express modules should use consistent, descriptive names. The system bet screen's wiring should read the same way as the parlay screen's. Runtime behaviour should not change.

In `SystemComponent`, `createViewModel` builds `SystemViewModel` with named arguments. Some names describe an older role rather than what is passed. `outcomesRepository` receives `outcomesCenter()`. `outcomeToBetMapper` receives an `OutcomeMapper`. `resultMapper` and `analyticsModelMapper` hold a `SystemResultMapper` and a `BetAnalyticsModelMapper`. `betslipOutcomeRepository` receives `outcomeRepository()`. The nested constructors have the same drift. `SingleOutcomeResultMapper` takes `iconProvider`, `SportModelMapper` takes `repository` and `iconProvider`, and `TaxUiMapper` takes `taxPropertyToBeFetched`. In `createMapper`, `SystemMapper` takes `outcomeMapper` for a `CommonOutcomeMapper` and `freeBetLabelColor` for a colour. The parlay and top-express components use yet another set of names for the same collaborators.

The cause is that each constructor was named on its own, so nothing keeps the vocabulary shared. I am renaming the parameters in the class declarations, in other files, to one convention. Each name matches the type or the repository it holds: `outcomesCenter`, `outcomeMapper`, `systemResultMapper`, `betAnalyticsModelMapper`, `outcomeRepository`, `freeBetItemUIMapper`, `sportIconProvider`, `sportConfigRepository`, `betTax`, `freeBetColor`, and `commonOutcomeMapper` in `SystemMapper`. For the contract I am settling on `sportContract` for both the system and parlay view models. That way the two screens line up even though the value is still `betsContract`. This file then only needs its call sites updated. Every value expression stays exactly as it is, so the object graph does not change. This includes the separate `SportIconProvider` instances, the shared `oddFormatter` inside the `BetsComponent.run` blocks, and the two distinct `FreeBetItemMapper` instances.

Another option is to keep the old parameter names and rename only local variables, or to add type aliases. That leaves the confusing names in every signature, so it fixes nothing for the next reader. Renaming the declarations is the only approach that makes all call sites agree.

`CommonOutcomeMapper` is a special case. This file calls its second argument `uiMapper`, while the top-express component calls it `oddUiMapper`. I will pass its three arguments positionally in both places rather than pick one name. The order is clear and each argument's type differs, so positional use reads fine. Positional arguments depend on declaration order, though, so I need to confirm the order in `CommonOutcomeMapper` is `OutcomeResultEventNameMapper`, `OutcomeOddUiMapper`, `SportIconProvider`. Inside `SystemResultMapper`, the fields of `PlaceBetInfo.MultiChoiceBet` are being renamed too, for example `betDate` to `placedTime` and `possibleWin` to `profit`. Its users probably need a look as well.

One edge case: in `createMapper` the argument `freeBetItemMapper` becomes `freeBetItemUIMapper`, and in the view model the same rename applies. Because these are named arguments, a half-done rename fails to compile rather than silently shifting values. The exception is the positional `CommonOutcomeMapper` call, where swapped same-typed arguments would compile. Here the types differ, so the compiler still catches a swap. The `SportModelMapper` and `TaxUiMapper` declarations must change together with every caller, not just this one. Parlay, top-express and anything else constructing them probably use the old names too.

A test should pin down that the wiring is unchanged. Building the system view model through the component should still succeed. The success-screen header from `SystemResultMapper` should still carry the size text as "size/count" and apply the free-bet colour only when `isFreeBet` is set. Beyond that, a clean compile across all modules that construct these types is the main guarantee for a rename like this.